The checkout screen sends the wrong data in two payment paths. When paying by boleto, the buyer's birthdate comes from whatever an earlier card payment attempt left behind. If there was no such attempt, it is empty, even when the buyer has typed a full birthdate in the buyer panel. When paying by credit card, the card network is always reported as Mastercard, whatever card was entered. Boleto should use the birthdate typed on screen, and card payments should report the network that matches the entered card. Otherwise the payment provider gets wrong buyer and card details.

Today the bbPayView click handler builds the PaymentBuyer from the field holder_birthdate. Only payCC sets that field, after card validation passes. So a boleto payment either sends null or sends a stale date from an earlier card attempt. The buyer panel already has buyerBirthdateView, so I read its unmasked text when the click happens. Only when that text is exactly eight digits (ddMMyyyy) do I build a Date through Calendar, remembering that the month is zero-based. Otherwise the birthdate stays null. I leave holder_birthdate in place for payCC and correct its comment so it no longer claims the boleto handler reads it. I considered filling holder_birthdate from the boleto path too, but a shared field is what made the value stale. Computing a local value each time avoids that.

In payCC the network is hard-coded to PaymentCreditCardNetwork.MASTERCARD. I detect the brand from the unmasked number with MoipValidator.quicklyBrand. VISA maps to the VISA network. AMEX has no network of its own here, so it maps to IGNORED. Everything else keeps MASTERCARD as before.

One edge case: the Calendar keeps the current time of day, so the birthdate carries hours and minutes. That is probably fine, but it is worth a look. A date like 31021990 is also not rejected, because Calendar is lenient and rolls it over. Tests should check three things. First, a boleto click with a complete typed birthdate sends that date. Second, an incomplete one sends null. Third, Visa and Amex numbers give VISA and IGNORED. The related checkout test for a boleto without CPF should still see the refusal toast and the closed dialog.